The Dagger factory for the session default user provider does its null check on the provided value through a helper from an unrelated library's internal package. It should use Dagger's own check instead. That keeps the DI code free of accidental coupling and makes the error clear when a module returns null.

Right now provideSessionDefaultUserProvider calls SessionDependenciesApiModule.INSTANCE.provideSessionDefaultUserProvider(impl). It then passes the result to g.f, imported from com.google.firebase.crashlytics.internal.common, before returning it. The name g.f is unclear, and it belongs to Crashlytics internals, not to Dagger. Anything that changes in that package can break this factory for no reason tied to DI, and the failure it raises for a null probably won't say which @Provides method was at fault. Sibling factories use the same Crashlytics helper or an equally opaque androidx.cardview.widget.a.e. They are moving to dagger.internal.Preconditions.checkNotNullFromProvides, and this file should match them.

checkNotNullFromProvides is Dagger's own helper for exactly this spot. A plain Objects.requireNonNull would also work but would break the sibling factories' pattern. Behaviour for non-null values stays the same: the provider comes back as is. A test should confirm that a non-null impl passes straight through, and that a null result from the module fails right away rather than returning null.